Several names in BookInfo mislead readers. The LocationHelper field is called geoPosition. The coordinate getters carry a stray "2" suffix (getLatitude2, getLongitude2). The save callback's name, TradeSaveCallback2, hides that it only logs. Names that say what each thing is make the code easier to follow and reduce misuse.

BookInfo's save() fetches the LocationHelper singleton into a field named geoPosition. saveLocation() puts the current latitude and longitude under "location". The object is then saved in the background with TradeSaveCallback2, which only logs the result. It neither retries a failed save nor tells the user. The getters getLatitude2 and getLongitude2 read back the stored AVGeoPoint. The "2" suffix tells the reader nothing. The field name suggests a stored point, when it is really the location service. I'll rename the field to locationHelper, the getters to getLatitude and getLongitude, and the callback to TradeSaveLogCallback. Behaviour stays exactly the same.

The getter renames ripple outward. NavigationClickListener calls getLatitude2 and getLongitude2, and PublishJobTest calls getLatitude2, so both must switch. The callback class and its constructor get the new name too. Other call sites still need a search. Because BookInfo extends AVObject, I should check that the new getter names don't clash with anything in the superclass. The existing test assertion, that latitude equals 39.90 within 1e-9, should keep passing with only the getter name changed, and it pins down the renamed getter.